The boolean passed to each plugin's `handle` method is named `isUIThread` or `uiThread`, depending on the plugin. These names suggest the flag means "we are on the UI thread." In practice, handlers use it to mean "this is the second pass, after the action was deferred to the async pool." Anyone reading `if (!isUIThread) return ResType.ASYNC_POOL;` in the profile plugin will likely misread which thread the work runs on. The name should describe what the flag means, and it should be the same in the base plugin and its subclasses. Behaviour must not change.

In the profile plugin, `handle` receives a fourth argument called `isUIThread`. Many actions start with the same guard: if the flag is false, return `ResType.ASYNC_POOL`. These include remove message, remove all messages, read unread message, post chat, read all, get and set prefs, get and set prefs in file, get Mi Telcel id, and on-skip-click. When the flag is true, the action does its work and calls `callbackContext.success`. The base `PlatformPlugin` routes everything through `doHandle`, which forwards its own `uiThread` argument unchanged to the abstract `handle`. The debug plugin's override calls the same argument `uiThread`.

The trouble is the meaning, not the mechanics. The guard pattern shows the flag separates a first invocation, which only asks where to run, from a later invocation that does the work. Returning `ASYNC_POOL` means the dispatcher probably calls `handle` again from a pool thread with the flag set. If so, the flag is true exactly when we are off the UI thread, the opposite of what `isUIThread` says. I still need to look at the dispatch code in `PlatformPlugin` to confirm how it sets the flag on each call. Whatever it does, a reader of `if (!isUIThread)` would assume preference and message work happens on the main thread, which the code does not intend.

I could invert the flag and call it something like `onBackgroundThread`. That would tie the name to a threading fact the handler should not depend on. It would also mean flipping the value at every call site, which risks a real regression for a naming fix. I'm choosing `secondary` instead: it says "this is the follow-up call after deferral" and nothing about threads. The guard then reads as "if this isn't the secondary pass, ask to be pooled," which matches what the code does. Because Java ignores parameter names when matching overrides, renaming only the parameter keeps the abstract signature, the override relationships and the bytecode-level contract the same. The boolean value each branch sees stays as it is.

The rename has to be consistent across the abstract `handle` in `PlatformPlugin`, the private `doHandle` and its forwarding call, the debug plugin's override, and every use in the profile plugin. Other `PlatformPlugin` subclasses, including whatever `SubscribePlugin` is and anything that extends it, probably use the old names too. They still need a look so the codebase does not end up with two vocabularies for one flag. Javadoc or comments that mention the UI thread in connection with this argument should be updated as well.

Edge cases are mostly about not touching logic. Branches that never check the flag stay as they are. These include subscribe, which starts its own `Thread`; the activity-launching branch that returns `ResType.ASYNC`; and clear outgoing call counters. The set prefs branch has a special case for the "DMA Start" key. It sits after the guard and must keep running only on the secondary pass. Every occurrence has to be renamed, because a missed one inside a method body would simply fail to compile. That is a useful safety net here.

Since behaviour should be identical, the tests to pin down are dispatch tests, not naming tests. For a guarded action such as get prefs, calling `handle` with the flag false should return `ResType.ASYNC_POOL` without touching the callback. Calling it with the flag true should complete and invoke `success`. An unguarded action such as clear outgoing call counters should act on the first call regardless of the flag. If `PlatformPlugin`'s dispatch has a test seam, a test should also check that an `ASYNC_POOL` result leads to exactly one more call with the flag set.